The refund-after-login path doesn't match the base login API. It calls login with callback names that differ from the other flows, and its identifiers and admin PIN are non-null even though callers may pass null. Refunds that need a fresh login should compile and behave like purchase, reversal and reconcile.

Right now loginThenRefund calls base.login with onAuthenticated and onAuthFailure. The purchase, reversal and reconcile flows each use their own variant of those names (onAuthenticated/onNotLoggedIn/onFailure, onLoginSuccess/onAuthenticationFailed). I'm bringing them all onto one set: onSuccess, onInvalidStatus and onError. I'm keeping the refund's mapping the same. Success retries through refundAfterLogin. An invalid status goes to reportInvalidStatus. An error message goes to reportAuthFailure. All three still land on the same RefundListener, so the comment about every login outcome reaching one listener stays true.

I'm also making requestId, transactionUuid, customerReferenceNumber and adminPin nullable. They are forwarded unchanged to refundAfterLogin, which gets the same nullable signature, as does refundAfterInstall. Otherwise a nullable value from the public entry point would fail to type-check at the handoff. Adding a default or a non-null assertion here would be wrong, because it's base.refund's job to decide what null means. A test should check that each login outcome maps to the right listener call, and that a null request id or PIN is passed through to the refund unchanged.